The Superman form class is hard to read in several places. Some local variables have numbered or generic names (list, list2, list3, pair2, pair3, concat, lambda$Fn1) that say nothing about what they hold. Several calls carry casts to Object or to HandlesEventDispatching that add nothing. A few values go into a temporary only to be passed straight on. I want this cleaned up so the constructor, the event dispatch and the $define creation passes read clearly. Behaviour must not change at all: the same calls, in the same order, with the same arguments.

The class works, but its locals read like noise. In $define there are five loops over reversed lists: the global variables, the after-creation promises, and three passes over the component descriptors. They walk with list, list2 … list5 and bind pair2 … pair5. Each of these names lives only inside its own for statement, so nothing forces them to be distinct. The numbering makes them look connected when they are not. I want every loop to use the same cursor name, rest, and the same bound name, pair. That reads as the usual "walk the rest of the list" idiom and shows the loops are parallel in shape. Reusing the names is legal in Java because each for header opens its own scope, and none of the loops refers to a variable from another one.

The constructor has two locals worth renaming. concat holds the name of the global environment, so globalVarsName says what it is. The null check before toString stays exactly as it is. The local lambda$Fn1 shadows the static field Superman.lambda$Fn1, which it is then assigned to. The shadowing is confusing even though the code is correct. The method is built with a null name and selector 14, so nullValueMethod describes it without hinting at a link to other lambda numbers. The static field keeps its name, since other code probably reads it, and the selector number must not change, because the comment says each number must stay unique and match the frame's dispatch.

Several casts only add clutter. addToFormDoAfterCreation gets a Promise, LList.list1 gets a string literal, ports.display gets an FString, and unregisterEventForDelegation gets this. Removing a cast can change which overload Java picks, so I need to think about each one. LList.list1 probably takes a single Object, so the String argument still matches it. unregisterEventForDelegation must already accept this typed as HandlesEventDispatching, and the class implements that through Form, so the call resolves the same way. For display and addToFormDoAfterCreation I still need to check that there is no more specific overload that would now win. If there is one, that cast stays.

I also want to inline the temporaries used only once: the stringAppend result passed to display, and the exception messages passed to androidLogForm. Order of evaluation matters here. In the catch blocks, getMessage is still called before androidLogForm and before processException, so the sequence is unchanged. For the display call, the string is built completely before display runs, just as before, and forceOutput still follows it.

There are things I will not touch: the dispatch logic, the handled flag, the unregister path for names never bound, and the order of the three component passes. The list components$Mnto$Mncreate is still reversed only once, and all three passes reuse component$Mndescriptors. The calls in the second and third passes whose results are thrown away (caddr, cadddr) stay as they are. Removing them would be a separate decision, and I want this change to stay purely cosmetic.

No test can show a difference in behaviour, so the aim is to keep everything the same. The class has to compile with no new overload ambiguity. A test should build the form and run $define, then check that the global and form environments carry the expected names. It should check that components are created and initialized in registration order, with containers before their children. It should also check that Home and Support clicks still request the right screen names. A failed dispatch should still log the message and pass the exception to processException.